In MyFolksActivity, the load-more page counter is a field called `i`. A field with that name reads like a loop index and hides what it holds, the cnt page number sent when more folks are loaded. Give it a descriptive name. Behaviour must not change.

The activity keeps an int field `i`, starting at 1, that loadMoreMyFolks puts into MyFolksVO through setCnt. In the response handling it is incremented after doDisplayMoreFolksList, and the comment there says the page moves on only after a successful response, so a failed page is requested again with the same cnt. The javadoc already describes the field as a page counter. The name `i` hides that role and is easy to confuse with a local loop variable or shadow by one. I'm renaming it to `counter` at the declaration, at the setCnt call and at the increment. A fuller name like a page index is possible, but `counter` is enough given the javadoc.

The rename must not change the start value, where the field is read or where the increment happens. I still need to search the class for any other reads or writes of the field, for example a reset on refresh, and update them too. A bare `i` inside a method might be a local that shadows the field, so those need care. No test logic changes. At most, a check should confirm that successive load-more calls still send cnt 1, 2 and so on.